Show counts in the hty_show table are being lost. Each time a show is recorded for a given day, component, page and t-name, the stored show_count is replaced by the latest increment instead of growing. Counts should accumulate across calls so the table reflects the true number of shows per key for reporting.

Right now the method builds a ContentValues with show_count set to addCount and calls DbStore.update on hty_show, keyed on day, load_component_id, s_page_name and s_t_name. If no row matches, it inserts. The comment even says the count is overwritten rather than summed, so the second call for the same key throws away whatever was stored. That is the bug. I'll read the current show_count for that same key first, with a DbStore.query using the same selection and arguments, and write the existing count plus addCount. If the cursor is null or empty, the existing count is zero, so the insert path still stores just addCount. The cursor must be closed in a finally block. The comment needs updating to describe the sum.

A SQL "show_count = show_count + ?" would be atomic, but this code goes through ContentValues and DbStore.update, which probably bind literal values. So read-then-write is the straightforward fit. Two concurrent writers could still race, and the caller's threading probably deserves a look. A test should pin down that two calls with the same key sum, that the first call inserts addCount, and that different keys stay independent.